App keeps its own static singleton, separate from the one its base class MyApplication already tracks. That leaves two references to the same Application object. App.getInstance() should return the shared application instance from the base class instead, so only one source of truth remains.

Right now App declares a private static `instance` and sets it in onCreate right after super.onCreate(), and getInstance() returns that field. MyApplication, which App extends, probably keeps its own reference reachable through MyApplication.getInstance(). That means two statics point at the same object and have to be kept in step by hand. I'll drop App's field and the assignment in onCreate, and have getInstance() cast MyApplication.getInstance() to App. I keep the method instead of asking callers to use the base accessor, because existing callers get the App type without casting at each call site.

The cast is only sound if the base's instance is this App. That is true when App is the declared application class. I still need to check when MyApplication sets its reference. If that happens after super.onCreate() or lazily, anything calling App.getInstance() very early could see null or a different value than before. A test should pin down that App.getInstance() returns the running application and is non-null once onCreate has run.